The cleanup list adapter no longer fits the shared pieces it is built on. The item model it shows, the generated view binding for its row, and the click-listener type have all moved or been renamed in the shared UI and data layers. The base binding adapter has also changed how a holder reads the adapter's items. As a result, the adapter does not build. It needs to work against the current model, binding, listener and item-access API, and it must keep exactly the same behaviour: the same icon, title and subtitle for each known item type, and the same click callback.

Today `CleanupAdapter` extends `BaseBindingAdapter<CleanupItem>`. Its `CleanupViewHolder` casts `getBinding()` to `CleanupItemBinding` to reach `cleanupButton`, `iconView`, `subtitleView` and `titleView`. On a button click, it looks up the item through `getItemList().getItems().get(position)` and reports it to an `OnItemClickListener` imported from `app.ui.base2`. In `bind`, it switches on the hash of `value.getType()`. Each of the five recognised types sets an icon resource, a subtitle and a title. Any type it does not recognise returns without touching the row.

The cause is a shared refactor, not a fault in this adapter's logic. The model it used now comes as `TypeName` in `app.data.model`. The row binding is now `CleanupPanelBinding` under `app.ui.binding`. The listener is now the nested `ClickableAdapter.OnItemClickListener`. The base adapter no longer offers `getItemList()`; holders read items through `getAdapterItems()` instead. The junk detail parent adapter is being moved over in the same way. It already uses `ClickableAdapter.OnItemClickListener` and switches to a cast of `getAdapterItems().get(position)`. So this adapter should follow the same pattern and not keep a private workaround.

I want a mechanical migration. That means changing the generic parameter of the adapter and the view holder to `TypeName`, changing every binding cast to `CleanupPanelBinding`, and changing the listener's type argument. The item lookup in the click action also changes. `getAdapterItems()` hands back elements that need an explicit `(TypeName)` cast, as the junk adapter now does. I could add a typed accessor to the base class to avoid the cast. However, that would widen a shared change that other adapters already follow with a cast, so I keep the cast and stay consistent with them.

The new binding still has to expose fields named `cleanupButton`, `iconView`, `subtitleView` and `titleView`. I need to check the layout behind `CleanupPanelBinding` for this. In the junk adapter, the binding field names did change, to `checkIv` and `sizeTv`, so I can't assume the names carry over. I also have to confirm that `TypeName` still offers `getType()` with the same values. The switch depends on exact hash codes and string matches, so if the values changed, every row would silently fall into the "leave unchanged" path.

A few behaviours must not change. The null check on the looked-up item stays, and it still throws `NullPointerException` before the listener is called. The early returns for unmatched types stay, so a recycled row with an unknown type keeps whatever it showed before, as it does now. The `CleanupIcons` resources and the text decoding calls are untouched. The switch also maps two different types to `cleanup_icon_point_win`, and that stays as it is. Other places that build this adapter or register its listener probably pass `CleanupItem` lists or listeners today. Those also need to move to `TypeName` and `ClickableAdapter.OnItemClickListener`, and I still need to look at them.

A test should bind one item of each of the five known types and check the icon resource, title and subtitle on the `CleanupPanelBinding` views. It should also bind an unknown type and check that the views stay as they were. For clicks, it should submit a list, perform a click on `cleanupButton` at a given position, and check that the listener receives the `TypeName` at that position.